The accessory binding screen still reads and writes the shared add-device view model through getter and setter calls: the binding flag, the selected add type and the device model pid. That view model, and the others in the add-device flow, probably expose this state as plain properties now, so these call sites no longer match and the module will not build cleanly. The fragment should use the same property-style access as the rest of the flow. The binding screens must behave exactly as before: the binding flag is tracked correctly, and back navigation restarts with the same selection and pid.

Today the fragment uses `setBinding(true)` on `mAddAccessoryBindViewModel` when all four values (model code, accessory id, device id and device name) are non-empty and binding starts. Both result screens call `setBinding(false)` and set `showFailureView`. When the user goes back from a result, the fragment routes to the add-devices activity with `getSelectType()` and `getDeviceModelPid()`. `AddDeviceActivity` fills those two values on the shared view model as properties now. The QR-code binding fragment and its activity treat their own binding flag as a property named `isBinding`, both when setting it and when reading it on back press. This fragment is the odd one out, so I am aligning it with them.

The fix is mechanical. Assigning `isBinding = true/false` replaces the setter calls, and reading `selectType` and `deviceModelPid` replaces the getters. I could add explicit `setBinding`/`getSelectType` functions back onto the view model instead, but that duplicates the property. For a Kotlin Boolean property named `isBinding`, the JVM setter is already `setBinding`, so a hand-written function with that name would clash at the JVM level. Property access is the cleaner path. Any remaining Java callers, if there are any, still get `isBinding()`/`setBinding()` from the property, though I should grep to confirm nothing else calls these accessors by the old Kotlin-side names.

Behaviour must not move. The flag must still be set before `showBindingAnimationUI()` and the network bind, and cleared on both success and failure before the animation stops. The early path, where a value is missing and the failure view appears without a network call, must still clear it. A test should pin down that `isBinding` is true while binding runs and false after either result. It should also check that the route back to add devices carries the same select type and pid that `AddDeviceActivity` set at start. Other converted call sites in the flow, such as the toolbar accessors and the injector factories, need a look so the whole module compiles together.